The public transport screens no longer build against the updated theme and map libraries. Several of their enum constants, properties and interfaces have been renamed or extended. The bottom sheet callback has to handle the sheet's new states so that collapsing, expanding and dragging still drive the fade and scale of the overlaid views.

Today the callback's `when` on `newState` matches `ThemeBottomSheetViewBehavior.State.COLLAPSED`, `EXPANDED` and `DRAGGING`. The behavior's State now names its values with a `STATE_` prefix. It also splits collapsed into `STATE_COLLAPSED_HIGH` and `STATE_COLLAPSED_LOW`, so the old branches no longer resolve. Both collapsed variants should restore alpha to 1 and reset the scale on `viewsToAnimate`, because the comment says collapsing restores everything whatever the last slide left. I therefore group them in one branch rather than picking one. `STATE_EXPANDED` still sets alpha to 0. `STATE_DRAGGING` still records `startOffset` from `currentSlideOffset`. The enum probably has further states such as settling or hidden, and the `when` needs to cover them. I add an `else -> Unit` rather than listing each one, since none of them should touch alpha or scale.

This is part of a wider migration. The container now passes the back button with a spread `*arrayOf`, which means the constructor probably takes a vararg. Other screens adapt to renamed `ThemeLine` fields and new sealed subtypes. A test should check that both collapsed states restore alpha and scale, and that a drag resets the start offset.